The ad classes still import PrefsHelper from the old `com.wy.ad_sdk.scheme` package and call `PrefsHelper.edit()`. Now that PrefsHelper lives in `com.wy.ad_sdk.common` and hands out its editor through `getEditor()`, these classes no longer build. They need to compile against the relocated helper while keeping the same stored click counts, limit flag and reason.

In CAdDataFmTemplate, the click handler adds 1 to the stored "imageClickNum" and writes it back through `PrefsHelper.edit()`. When the count is over 30, it also stores "adProLimit" as true and a "limitReason" string. PrefsHelper is imported from `com.wy.ad_sdk.scheme`. The helper now sits in `com.wy.ad_sdk.common` and exposes `getEditor()`, so both the import and the editor calls are broken. I'll update the import and switch each `edit()` call to `getEditor()`. The keys, the threshold, the reason text and the `apply()` calls stay exactly as they are.

I won't add a shim, such as an `edit()` alias in the new helper. Sibling classes (CAdDataFmInsert, CAdDataTTJHInsert, CAdDataTTJHTemplate, CAdVideoGdtReward) are moving to the same package and method, and one consistent API is simpler to maintain. Those classes also need their other moved imports (AdLogger, ObjectCache) and `Ui.dpToPx` fixed in the same pass. A check should confirm that clicks still increment "imageClickNum" and that the limit flag and reason are written once the count exceeds 30.